The end-of-animation listener points at its owning animator through a type called zf0 and calls members named c, p and i. These names say nothing about what they do, so the listener's cleanup order is hard to follow or check. The owner and its members should have descriptive names, and runtime behaviour should stay exactly the same.

When a view's property animation ends, AnimatorEndListener clears the listener on its ViewPropertyAnimator, because the animator is reused for the same view. It then tells the owner the item is finished through c(item), removes the item from the owner's collection p, and finally calls i() on the owner. Judging by the comment and the order of calls, c probably dispatches a per-item "done" callback, p probably holds the items whose animations are still running, and i probably checks whether everything has finished. I am renaming these to ListItemAnimator, dispatchDone, running and finishIfIdle. I am leaving m93 alone for now because its role is less clear.

The rename has to land in the owner class and at every other call site in the project, probably other listener classes too, or nothing will compile. The order of calls must stay the same. The item is released before it leaves running, and finishIfIdle comes last, so it sees a running set that no longer holds the item. A test should end one animation while others are still going and check that the idle check fires only once running is empty.